The match-flow code is hard to read and easy to break. Timing and count values such as the 5-second start buffer, the 10-second preview, the 100-tick countdown, the 15-cell target and the 140-tick win sequence are typed as bare numbers in several places. Each one can drift from the shared values it is meant to match. Some local names are also misleading: the temple room's centre is called "front", and there are opaque names like "ap" and "net1". I want this cleaned up so the code states its intent and stays in step with the shared definitions. Runtime behaviour must not change.

Today the preview window in the match-preview setup is computed with hardcoded values. It ends at `onlineStartAt - 5000`, or `now + 10_000` when there is no start time, and it is capped at `now + 10_000 + 5000`. `startAutoAssignCountdown`, `onServerMatchStart` and `tickPendingOnlineStart` each call `startGameStartCountdown(100)`. The match-start log and the advancement log print the target as a literal `15`. The win sequence sets `winTicks = 140`, and the comment right above it already says this is `WIN_HOLD_TICKS + WIN_FADE_TICKS`. So the real values have names elsewhere, but the code repeats them by hand. If the server protocol's preview or prep window changes, or the win target moves, these sites would quietly disagree with it.

My plan is to refer to the existing definitions rather than add new ones. I'll use `Protocol.MATCH_PREP_MS` and `Protocol.MATCH_PREVIEW_MS` for the preview math, `AUTO_ASSIGN_START_TICKS` for the three countdown calls, `WinCondition.TARGET_COUNT` for the logged target, and the sum of the two win constants for `winTicks`. Before relying on them I need to confirm each one's current value. `MATCH_PREP_MS` must be 5000, `MATCH_PREVIEW_MS` must be 10 000, `AUTO_ASSIGN_START_TICKS` must be 100, `TARGET_COUNT` must be 15, and `WIN_HOLD_TICKS + WIN_FADE_TICKS` must add up to 140. If any of them differs, this stops being a pure cleanup and changes timing. I'd rather catch that now than ship a hidden behaviour change. I could add fresh local constants instead, but that only creates another copy that can drift, which is the problem I'm fixing.

The renames are cosmetic but worth doing. In the temple guard setup, `tnt.method_10069(1, 0, 1)` is the centre of the 3×3, as the comment above it says, yet the variable is called `front`. Renaming it to `center` makes the 7×7 box arithmetic read correctly. In `isTempleTntPlate`, `ap` becomes `plate`. It is a local snapshot of `templeTntPlate` taken before the null checks, and the snapshot itself must stay so the checks and comparisons see one consistent value. `net1` becomes `net` in both `startAutoAssignCountdown` and the match-record block. I need to check that neither scope already has a `net` variable or field that would be shadowed or clash.

There are two smaller simplifications. The reroll path binds `Optional<FusionSeed> next` only to call `orElseGet` on it right away, so I'll chain `SeedLibrary.randomFusion().orElseGet(...)` directly. Afterwards I should check whether `Optional` is still used anywhere else in the file. If it isn't, the import becomes unused and should go. The chat announcement builds `new class_124[]{...}` explicitly for `method_27695`. If that method takes varargs, which the explicit array suggests, passing the two formatting values directly compiles to the same call.

For edge cases, the stale-start branch must keep comparing `end > cap` with the same numbers, so the substitutions have to keep the arithmetic shape exactly. The server-already-started check `onlineStartAt > 0 && onlineStartAt <= net.serverNow()` should stay untouched apart from the rename. Nothing else in the project has to change, since every constant is read, not defined, here.

For tests, behaviour should match before and after. The most useful checks pin the constants themselves: assert that `MATCH_PREP_MS` is 5000, `MATCH_PREVIEW_MS` is 10 000, `AUTO_ASSIGN_START_TICKS` is 100, `TARGET_COUNT` is 15, and the win hold plus fade is 140. A preview-window test should cover three cases: a start time within range, no start time, and a start time beyond the cap. Together these would show that the preview end value and the stale-value fallback are unchanged.